The multi-case callback that dispatches on caseId is written against function, unit, reference-holder, equality and triple types under short package names like td, fd and ud, whose meaning is unclear. The rest of the project is moving to the standard Kotlin types for these roles. While this class stays on the old names, it probably cannot be handed to code expecting a standard Kotlin function, and values built elsewhere with standard types will fail its casts. I want it to work with the standard Kotlin types while every case keeps behaving exactly as it does now.

SwitchCallback implements td.Function1, and its invoke switches on caseId. Each case casts the five stored Object fields to whatever that branch needs. Today those casts name td.Function1, td.Function0, fd.Unit, and the holder classes ud.r_2, ud.t_2, ud.v_2 and ud.s_2, each read and written through a field called c. Null-safe comparison goes through ud.k.a. The layout nodes in case 1 are fd.n_2 objects whose fields c, d and q are read.

All of these fill the same roles as types in the Kotlin standard library. Other files in the project are already switching to kotlin.Unit, kotlin.Pair, kotlin.jvm.functions.Function0 and Function1, Intrinsics and Ref.IntRef. If this class stays behind, the mismatch shows up at run time, not at compile time, because the fields are plain Object. Case 4 casts target to a function, case 2 casts callback to a function, and the result path casts currentOnResult.getValue() to a function. A standard Kotlin lambda arriving at any of those would throw ClassCastException. The class's own implemented interface also has to be the standard Function1 before callers can pass it where one is expected.

The mapping follows from how each holder is used. ud.r_2 only ever gets true or a boolean expression, so it is BooleanRef. ud.t_2 holds the sublist start index, so it is IntRef. ud.s_2 holds a converted float, so it is FloatRef. ud.v_2 holds the last sample object, so it is ObjectRef. In every case the c field becomes element. ud.k.a is used as a null-safe equality check, which is what Intrinsics.areEqual does. fd.n_2 carries a Number index in c, a placeable in d and a String id in q, which reads as first, second and third of a Triple. I still want to confirm against n_2's constructor that the order really lines up before relying on it. I write the new types fully qualified rather than adding imports. That leaves the import block alone and avoids any chance of clashing with an existing short name in this file. I do not wrap the old types in adapters, because that would keep two function interfaces alive instead of converging on one.

Behaviour must not move. In case 5, each hit hands over the items from lastIndex.element up to and including the hit, then advances lastIndex to i + 1. When i < 0 the branch still falls back to gd.s_2.c, which I leave as it is because it is not one of these types. In case 3, changed still records !o1.o2.a(delta). In case 1, an id that matches the selected card (including when both ids are null) still lands in the selected group, and that group is still placed after the others at zIndex 1.

The wider consequence is that every producer feeding this class must now build the standard types. That covers each constructor call site, including the case-2 constructor, whose last parameter becomes the standard Function1. It also covers the code that creates the Ref holders, the triples and the result callbacks. Any producer I miss will fail only when its case runs. The related files (DispatchingLambda, ValueTransformer, WalletHelpers) are moving the same way, and I still need to search the rest of the project for remaining constructions of the old types.

A test should check that a SwitchCallback is an instance of kotlin.jvm.functions.Function1. For case 5, hits at positions 1 and 4 should yield sublists [0,2) and [2,5), leave lastIndex.element at 5 and set matched.element to true. For case 3, it should check lastValue.element and the changed flag. For case 1, it should check ordering with Triple nodes, including a null selected id. It should also pass a real Kotlin lambda into case 4 and into the result callback path, to show the casts now succeed.